The language chooser screen is still wired to the old support ad helper, an old logging holder and two helpers with unclear names: one for its activity base class and one for finding child views. The onboarding screen now uses the shared ad manager in `common`, AppCompat and the standard view-binding lookups. The language screen should use the same pieces so both screens share one set of APIs. Its behaviour must not change: the same missing-view check, the same native-ad observation and the same insets and status-bar handling in light and dark mode.

Today `LanguageChooseActivity` extends a class imported as `f.h`. In `setUpViews` it finds each child with `b_2.d(id, view)` and casts the result to a nullable view type. It walks a `when` to find the first required view that is missing. For edge-to-edge layout it calls `AdManager.applyInsets(AdManager.instance, this, binding.root)`. In both light and dark night modes it calls `applyStatusBarColor`, with `support.AdManager` behind both calls. For the native ad it calls `nativeAdState.i(observer)` and then `nativeAdState.d(this, observer)`. It is unclear what those single-letter calls mean, and the file relies on helpers that the rest of the app is moving away from.

What is needed is to point the screen at the same dependencies the onboarding screen already uses. That means `common.AdManager`, AppCompat's activity and `androidx.viewbinding.ViewBindings`. The two native-ad calls match the LiveData pattern of removing an observer and then observing with a lifecycle owner. So I'll write them as `removeObserver` and `observe`, in the same order. That order matters because it stops a second observer being added if this path runs again. The ad calls become `AdManager.setupRoot(AdManager, this, binding.root)` and `AdManager.prepareTheme(AdManager, this)`. Passing the object as its own first argument looks odd. It is probably how the shared manager's functions are declared, and it needs a look in `common.AdManager` before I rely on it.

I'm importing `AppCompatActivity as h` and `AdLogger as LogHolder` rather than renaming every use in the body. The class declaration `: h()` and the existing logging calls can then stay untouched, which keeps this change to dependency wiring only. A full rename would make the file read better, but it would touch far more lines for no change in behaviour. I'd rather do that as its own step. The onboarding activity already does the direct rename, so the language screen can follow later.

The risky part is the view lookups. `b_2.d` takes the id first and the view second. `ViewBindings.findChildViewById` takes the parent view first and the id second. Every call has to swap its arguments, and a slip would show at compile time, because an id cannot be passed where a view is expected. I'm using the generic form with `<View>` and then casting to the same nullable type as before, for example `as ImageView?`. A missing view still casts to null, so the `missingId` logic and its order stay exactly as they are: top bar, done button, back button, header, recycler, title, ad container, cancel text. The light and dark branches still call `setLightStatusBar` with `false` and `true` as before.

Other files move in the same direction. The onboarding activity switches to `AppCompatActivity`, `ViewBindings` and `AppPreferences` and already uses `common.AdManager`, and the `languageui.ActivityLanguageChooseBinding` class this screen builds is being added. Anything else still importing `support.AdManager` or `logging.LogHolder` will probably need the same treatment, and that is worth a search. I also need to confirm that `AdLogger` exposes the methods this file calls on `LogHolder`.

A test should inflate the layout with each required id removed in turn. It should confirm that the reported missing id is the right one, and that a complete layout produces a binding. It should also show that entering the native-ad path twice leaves a single observer on `nativeAdState`. Finally, it should check that insets and status-bar setup run in both night modes.